The goods-list agent screen no longer builds against the current left-list adapter, OwnerInfo and GoodsItem classes. Their members are now reached differently from Kotlin: selection index and current item through methods, owner name and GoodsItem fields as plain properties. The screen's calls into them, and its use of `activity` when opening the keyboard dialog, need updating so the screen compiles again. Behaviour should not change: tapping a container still reloads the right list, owners still appear by name in the picker, and the edit dialog opens with the same goods data.

The screen drives a left container list and a right stock list. Today it assigns `leftAdapter.currentSelectIndex` on container taps and after reloading the container list. It reads `leftAdapter.currentItem.container_no` when it calls `StockService.getAgentSellList`. It fills the owner picker with `ownerInfo.getName()` and builds a `GoodsItem` through `setProductId` and `setBatchNumber`. These are the forms that now fail to resolve. The adapter probably exposes `setCurrentSelectIndex` and `getCurrentItem` as ordinary functions rather than a property pair, so Kotlin can no longer use property syntax for them. OwnerInfo and GoodsItem probably expose `name`, `productId` and `batchNumber` as properties, so the old setter and getter calls stop compiling.

The fix is to meet each API where it now stands. For the adapter I call the methods directly. For GoodsItem I assign the properties. In `keyboardHelper!!.createDialog` I pass `this` instead of `activity`. Inside an Activity `this` is the same context, and `activity` probably no longer resolves from the base class. I could have wrapped the adapter in extension properties to keep the old syntax. But the sibling fragments and activities (GoodsAgentListFragment, GoodsListFragment, GoodsListSelfBatchActivity, ExtensionStockActivity) are moving to the method calls too. Using one style everywhere is easier to follow than shims. GoodsSelfLeftAdapter is the other way round: its current item is reached as a property there. So I must not assume every left adapter shares one shape.

The one spot where behaviour could drift is the owner name. If `name` is now nullable, adding it straight into an `ArrayList<String>` fails to compile or pushes a null into the dialog. I map null to an empty string, which gives a blank row rather than a crash. `setGoodAttr` keeps `items?.batchNumber ?: ""`, so an absent batch number still becomes empty, and `productId` may still be null. The comment there says a missing unit list throws, and I leave that behaviour as is. `refresh()` still runs only when `leftList` is non-empty, and the selection is still reapplied after `notifyDataSetChanged`.

Other call sites of these adapters and models need the same treatment. That includes the CheckAllFragment changes and files I have not opened yet. The whole project should compile before I stop. A test should check several things. A container tap sets the adapter's selected index and triggers a load that requests that container's `container_no`. After the container list reloads, the previously selected index is still highlighted. An owner with a null name shows as an empty entry rather than failing. `setGoodAttr` carries `productId`, `batchNumber` (empty when absent) and `agentSellId` onto the resulting GoodsItem.